After confirming the vehicle opt-in dialog on the place details screen, the place save that follows does not run as a proper part of the flow. The screen can navigate back before the save finishes, and save failures are not handled. The save must complete first, and its errors must be handled.

In OptInContinueListener, the chain calls placeRepository.optInVehicle(), shows loading on subscribe, and then uses Completable.fromCallable with a SavePlaceCallable. fromCallable only runs call() and completes. If the save work produces its own asynchronous result, probably a Completable from the repository, nothing subscribes to it. So the save may never run, or may run detached. Then doOnTerminate hides loading and navigateBack fires without waiting, and a save error never reaches IgnoreErrorAction2. Completable.defer fixes this. It takes a factory that returns a Completable and subscribes to that Completable inside the chain. The save then runs in sequence, completion is awaited, and errors go to the existing error callback. Calling the save eagerly with andThen is no good, because it would start the save when the listener builds the chain, before the opt-in runs.

For this, SavePlaceCallable has to become a factory that returns the save Completable, a Func0<Completable> in RxJava 1 terms, instead of a Callable. That change lives in its own class, and I need to check where else it is used. A test should pin down four things: the save is subscribed only after the opt-in completes, and navigateBack is called only after the save completes. A save error skips navigateBack and goes to the error handler. hideLoading runs on both paths.